The toolbar click listener for the modal ticket web screen reads `ModalTicketWebFragment.DEFAULT_FLAG` into locals that nothing ever uses. That makes the handler harder to read and draws warnings. The listener should keep exactly the same behaviour, without the dead reads.

In `ModalToolbarClickListener.onClick`, each branch of the switch on `action` assigns `ModalTicketWebFragment.DEFAULT_FLAG` to a local (`i2`, `i3`, `i4`) and never reads it. Case 0 logs "closeButton click!", case 1 logs "closeKnob click!" and checks `getActivity()` for null, and the default case calls `loadWebView()`. None of that depends on those locals, so they are pure noise. The same pattern appears in `RedirectBackClickListener` and `BackStackFragment`, where unused flag reads, discarded `getClass()`/`toString()` calls and an unused `backStackEntryCount` local can go too.

I'm deleting the dead reads rather than putting the flag to some use, because no branch needs it. One edge case: reading a static field can trigger class initialisation. The flag is probably a compile-time constant, which is inlined, so removing the read shouldn't change when that class loads, though I should confirm how it is declared. The `Objects.requireNonNull` calls stay. Existing tests of the close, knob and reload actions should pass unchanged.